The add-dish screens read the shared image selection and the view-model result by touching fields directly. The owning classes now expose these only through accessor calls, so the direct reads no longer fit and the flow may not build. Every screen, including this third step, should read and clear the shared selection and observe the add-dish result through those accessors. Behaviour must stay the same: upload strings, preview strings, and clearing after a successful save.

Right now this screen reaches into CreateDishSecondActivity's shared selectedImages list three times. It builds the upload galleryImage with joinToString and then strips spaces. It builds the preview galleryImage with the default ", " separator. It clears the list after a SUCCESS result. It also observes viewModel.result directly. The other screens are moving to accessor calls too: the fourth step, the preview, the gallery adapter and the gallery activity. So the property form these lines use probably no longer resolves against the owning classes. I'll switch these reads to the accessor calls so every caller goes through one consistent surface. I won't re-expose the fields.

The subtle part is identity. The success branch calls clear() on whatever the accessor returns. That only empties the shared selection if the accessor hands back the live mutable list and not a copy. The gallery activity also casts the edit-images result to ArrayList and relies on it being the same list. I need to confirm both accessors return the backing instance. The string handling must not change: the upload keeps replace(" ", ""), which also removes spaces inside file names, and the preview keeps ", ". Only selectedImages is cleared on success here, as before.

The other screens need the same update. Their view models also need matching accessor calls, such as getResultLiveData and getChangePasswordResult. A test should check that after a SUCCESS result the shared selection reads back empty through the accessor. It should also check that a selection of "a.jpg" and "b.jpg" gives "a.jpg,b.jpg" for upload and "a.jpg, b.jpg" for preview.